The provider factories in this app each use a different holder interface for the same role: some use `dk.ServiceHolder`, some `dk.b_2`, others `inject.ServiceHolder`. Their null checks also come from different places. Because of this, factories cannot be passed into one another or into a standard injection graph without adapters, and the names say little about what they do. I want every factory, including the FentenoController factory with its twelve dependencies, to accept and implement the standard `javax.inject.Provider`. I want them to reject a null result from a module method in the usual Dagger way, so the graph works as one consistent whole.

Right now AppModule_ProvideFentenoControllerFactory implements `dk.ServiceHolder`. It stores twelve `ServiceHolder` references next to the `AppModule`, and its constructor and `create()` take the same twelve parameters in the same order. The static provide method calls `provideFentenoController` on the module. It then passes the result to `ProvisionGuard.requireNotNull` before returning it. Sibling factories follow the same shape but use different holder types. FentenoController_Factory uses `dk.b_2`. DataModule_ProvidesProfilingUtilsFactory uses `inject.ServiceHolder` and `preconditions.Checks`. All of these types play one role, but they are not interchangeable. That means one factory cannot simply be handed to another as a dependency.

The root cause is that no common holder type exists, so the fix is to converge on one. I am choosing `javax.inject.Provider` for holders and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check, because that is the contract a Dagger component expects. One alternative is to keep `ServiceHolder` and make it extend `Provider`. That would keep several near-duplicate types alive and still leave the unclear names in signatures. Another is to wrap each holder in an adapter at the wiring site, which only adds indirection. Replacing the types directly keeps each factory exactly as it is, with only the holder interface and the null check changed.

In this file the edit is mechanical. The import of `ServiceHolder` becomes `Provider`, and the implemented interface, all twelve fields, and both parameter lists switch to `Provider`. `ProvisionGuard.requireNotNull` becomes `Preconditions.checkNotNullFromProvides`. The raw types and the `@SuppressWarnings` set stay. The warnings about parameter order stay accurate: twelve parameters of one raw type still compile in any order, and a shift still shows up only as a ClassCastException when `get()` first runs. I need to check the method the factory's `get()` calls on each holder. If `ServiceHolder` resolved its value through a method not named `get`, those call sites have to change as well.

There are edge cases in how nulls behave. The constructor comment says construction resolves nothing and a null module fails only in `get()`. That stays true, since I am not adding checks to the constructor. `checkNotNullFromProvides` throws a NullPointerException with a message that points at the provides method. I still need to look at whether `ProvisionGuard.requireNotNull` threw the same exception type. Callers that catch a specific exception probably need a look too.

Beyond this file, every factory that uses one of the old holder types needs the same conversion. That covers FentenoController_Factory, AppModule_ProvideSubscriptionControllerFactory, DataModule_ProvidesProfilingUtilsFactory and the rest. Otherwise the wiring code ends up passing a `Provider` where a `ServiceHolder` is expected. The component or wiring code that calls `create()` also has to supply `Provider` instances. The build must have `javax.inject` and the Dagger runtime on the classpath. Once nothing references `dk.ServiceHolder`, `dk.b_2`, `inject.ServiceHolder`, `ProvisionGuard` or `Checks`, they can probably be removed, after a search confirms they are unused.

A test should build the factory through `create()` from twelve stub `Provider`s, each returning a distinct typed value. It should check that `get()` returns the controller the module builds from exactly those values in the expected positions, which pins the order. A second test should make the module return null and assert that `get()` throws a NullPointerException. A third should confirm that constructing the factory never calls any stub provider.